The two bookmark dialogs on the main screen, one to open a saved recipe and one to delete it, still build a name-to-id lookup and read the tapped item's name even though neither is used any more. The open dialog already resolves the choice by its position in the recipe list. This leftover code misleads readers into thinking recipes are looked up by name, which would mix up bookmarks that share a name. Please remove the dead bookkeeping so the code matches how selection really works. User-visible behaviour should not change.

In both the bookmark and delete-bookmark click handlers of `MainActivity`, the code loads `db.getAllRecipes()` into `recipeList`. It then loops once, filling both `recipeNames` for the dialog and a `HashMap<String, String>` called `nameToId` keyed by recipe name. The open handler's `onClick` also computes `String name = items[item].toString()`. The comments there say the click index maps back into the list and that the chosen row's id is passed, not the name's. So the map and the `name` local are leftovers from an earlier name-based lookup. That lookup could only hold one id per name, so a repeated name would overwrite an earlier entry. Keeping the map around invites someone to reuse it and bring that bug back.

I'll delete the `nameToId` declaration and its `put` call in both handlers. I'll also drop the unused `name` local in the open handler and the `java.util.HashMap` import. The loop comment should just say it collects the names the dialog lists. I won't switch the dialogs to a map from name to `Recipe`: index-based lookup into `recipeList` already keeps dialog order and database order in step and handles duplicate names.

The delete handler's `onClick` probably indexes `recipeList` the same way, but I need to check that nothing there still reads `nameToId` or relies on `name`. If anything does, the compiler will flag it once the declarations are gone. No other file should need touching. Behaviour must stay the same. A test should store two recipes with the same name and different ids, then check three things: tapping each entry in the open dialog sends its own id to `GetRecipeInfoActivity`, the delete dialog removes only the chosen row, and an empty bookmark list still shows an empty dialog without errors.